In the calendar, switching from passed events to a view with no events shows the empty message, but the old passed-event rows stay in the list behind it. The list should be empty whenever the empty message shows. Also, a map opened without a place should centre on the user's last known position. Both behaviours need tests.

When the event query comes back empty, the branch in Calendar only makes layoutEmpty visible. It never touches the eventList adapter, so whatever set was bound before (for example the passed events from the toggle) keeps its rows. I plan to clear the adapter with setAdapter(null) in that branch instead of hiding the list or binding an empty adapter. It is the smallest step, and a ListView with no adapter reports a count of 0. In the calendar test, after the toggle and the await for empty.isShown(), I want to assert that eventList's getCount() is 0. That pins down the stale rows directly rather than only the visibility of the empty layout.

For the map, the existing test already grants the location permission and checks the marker case. Within that same test I can set a last known GPS location through the shadow of the LocationManager. Then I build a fresh Map with no extras and expect the text to be only "Camera: 57.7, 14.1 zoom 17.0" plus "My location: on", with no marker line. The activity code behind that probably still needs a look. The test needs the Location and LocationManager imports.